Several Function implementations in this package, ChainedFunction3 among them, still rely on a backport library's `j$` types. They import `j$.util.Optional` and route stream creation and the `andThen`/`compose` defaults through helper classes instead of using the platform's `java.util` and `java.util.function` APIs. The result is two parallel type hierarchies. A `j$` Optional is not a `java.util.Optional`, which confuses callers and makes the code harder to read. The goal is for these classes to use the standard Java library directly, with no change in what any function returns.

ChainedFunction3 implements `java.util.function.Function`, yet its `andThen` and `compose` call `Function$_CC.$default$andThen(this, function)` and `$default$compose`. Several selector branches turn collections into streams through `Collection$_EL.stream(...)`: `getStreamsProgress()` for 0, `SectionContent.items` for 9 and 18, and `queue().entries()` for 12 and 15. Branches 11 and 14 cast the argument to `j$.util.Optional` before `get()`. Each of these is a shim over something the standard library already provides. Because the class already implements the platform `Function`, the natural fix is to call `Function.super.andThen`/`compose`, use `.stream()` on each collection, and import `java.util.Optional`.

Keeping the shims and wrapping at the boundaries would not help. The comment on selector 0 says the branch returns a stream so that callers can flatMap it, and a `j$` stream or Optional flowing into standard-API callers would break that. The Optional import matters most. Whatever feeds selectors 11 and 14 must now supply a `java.util.Optional`, or the cast throws ClassCastException. The same holds wherever the stream branches land. I am converting the sibling classes (MappingFunction4, DispatchFunction, SwitchFunction2, DispatchingFunction4) in the same way so the types stay consistent. Producers of these Optionals in other files probably need a look as well.

Behaviour should otherwise stay the same. `.stream()` on a Collection is sequential, just as the shim's was, and the default `andThen`/`compose` have the same semantics. The edge cases: a null `items` or `entries` collection throws NullPointerException either way, and `get()` on an empty Optional still throws. A test should check that selectors 0, 9, 12, 15 and 18 return a `java.util.stream.Stream` with the collection's elements in order. It should check that 11 and 14 unwrap a `java.util.Optional` and that `andThen`/`compose` chain correctly.